Several names in the player screen no longer say what they hold or do, which makes the code hard to follow. The public refresh method's name promises a delay, yet its own comment says it posts to the main thread with no delay. The controls-toggle parameter has a vague name. The view-pager callbacks use arg0/arg1/arg2 instead of meaningful names. Similar naming drift exists in the hub activity, the username dialog, the service client and the album-art adapter. Names should match behaviour so readers aren't misled. Nothing about behaviour should change.

In the player fragment, refreshAfterDelay creates a Handler on the main looper and posts a RefreshRunnable with no delay. Its javadoc already says there is no delay, so the name is the only thing that is wrong. I'm renaming it to refreshOnMainThread, which states what it actually guarantees. That matters because onProgressStart calls it from what may be a background thread. The method is public, so any other callers in the project need to be found and updated along with onProgressStart. I want a rename, not a real delay added or the method inlined, because behaviour must stay exactly as it is. In setControlsClickable, the parameter flag becomes clickable. The posted runnable and the try/catch that swallows exceptions after detach stay as they are.

The ViewPager listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2 today. I'll rename these to the framework's own names: state, position, positionOffset and positionOffsetPixels. onPageSelected passes the value to playIndex, so that use becomes position. Parameter names don't affect overriding, so the interface contract is unaffected.

The same approach covers the related files. connectToServer and onJoin in the hub activity take a value that is passed straight to setHostAddress, so it should be named as an address, not a hub id. One thing I'm not sure of: the onJoin comment still says "hub id", and I need to check whether that comment should change too. The dialog click handlers get the framework's dialog/which names. In the username dialog, joinButton becomes saveButton because it is set up with the save text and SaveClickListener; the layout id stays join. In the service client, the weak reference field becomes clientRef, and the message parameters become what to match Message.what. In the album-art adapter, the map of Palettes is misnamed fragments and becomes palettes. None of this should change behaviour. The existing tests, plus a build that compiles every caller of the renamed public method, are enough to confirm that.